The GDT action helper reads its user-action-set ID and secret key from fixed environment fields. Each app flavor needs its own GDT credentials, so they should come from the flavor. Callers also expect a short entry point for logging an action.

Today GDTActionUtils sets appId and appKey from AppEnviron.gdtUserActionSetId and AppEnviron.gdtAppSecretKey. That gives one set of credentials for every build. Other code already switches on AppFlavor.getInstance() for per-flavor behaviour, for example isLele in the session path. So I take the GDT ID and key from AppFlavor through getGdtId and getGdtKey instead of adding more flavor branches inside this class. Both fields are static initialisers. They are read once, when the class loads, so AppFlavor has to be set up before anything touches GDTActionUtils. That ordering needs checking. I should also check what the getters return for flavors that have no GDT account, probably null or empty, and make sure initGdt does not break on that.

Callers use a method named a(String) to log an action, so I add that as a thin wrapper that just forwards to logAction. That keeps them working without copying the logging logic. A test should check that appId and appKey match the active flavor's values, and that a(type) behaves the same as logAction(type).